The 2D plot canvas misbehaves in several everyday cases. Drawing before any bounds or autoscale are set, as the class example does, shows no data at all. After a full clear that includes the margins, the next draw leaves the axes and labels missing. Toggling axes or their labels only takes effect once something else forces the margins to repaint. A single repaint request keeps the component repainting on its own instead of painting once and stopping. The plot should show data with default bounds, bring its axes back after any clear, and repaint once per request.

At the moment all four bounds start at 0.0. calcPPU divides the usable size by the upper bound minus the lower bound, so until setGraphBounds runs, _xPPU and _yPPU come out infinite. The field comment even admits that draw paths run with those values. Any point mapped through them becomes infinite or NaN, and nothing visible lands on the canvas. I will make the defaults 0 to 1 on both axes. That keeps the PPU finite from the start and puts the 0.2 to 0.8 style data of a plain example inside the plot. The other option is to guard calcPPU against a zero span. But setGraphBounds already widens empty ranges, so a sane default keeps the "bounds always differ" invariant in one place. I'll update the calcPPU comment to say that the defaults also guarantee it.

clear(true) wipes the whole offscreen buffer, margins included. Nothing tells draw() to repaint them, though: draw only calls drawMargins when _redrawMargins is set. After a full clear the axes are therefore gone until something else sets that flag. I'll OR alsoClearMargins into _redrawMargins inside clear, so a partial clear keeps whatever state it had. showAxes and showAxesLabels have the same gap, because they flip a flag that only matters when margins are redrawn, so they will set _redrawMargins as well. The partial clear currently clears getUsableSizeY() rows starting at 0. That probably leaves the bottom row of the plot area, where a point at the lower y bound lands, uncleared. I'll extend the height by one row.

The repaint loop comes from update(): it calls repaint(), which queues another update, which repaints again, with no end. Overriding update is still right, because it stops AWT from clearing the component first and causing flicker. So update should call paint(g) directly, since paint already copies the buffer to the screen.

While I'm in this code, there are resource leaks. clear and draw each take getGraphics() and publish to it but never dispose it. The buffer-recreation path also drops the old _offScrG without disposing it. getGraphics() can return null when the component isn't displayable, so the dispose needs a null check. publish is already handed whatever getGraphics returns, so I'm leaving its null handling alone, but I should confirm it tolerates null.

Tests should use a real Frame of modest size. The first should draw two points with no bounds or autoscale set and assert that the data colour (black) appears in a snapshot taken through paint. It should then call clear(true), draw again, and assert that the axis colour (blue) is back. A second test should subclass the canvas to count update and paint calls, issue one repaint(), wait, flush the event queue, and assert exactly one update and at least one paint. The existing autoscale test can share a small helper that builds and shows the frame.